In a room's timeline, tapping the map of a location message does nothing. The same is true of the map on a live location share. People expect a static location to open a full preview centred on that place, with the sender's pin. They expect a live share to open the room's live map, listing who is sharing and letting them stop. Today both taps are dead ends, so a shared location cannot be looked at closely or followed. Both screens should open over the room, and back should return to the room.

The timeline already sends item taps through onTimelineItemAction into the view model. The view model posts RoomDetailViewEvents, and the fragment's event collector turns them into UI. That collector handles things like the sticker picker, but it has no event for a location tap. The view model has no matching action either, so nothing happens. I'll add a ShowLocation action carrying the geo URI and sender, and an OpenLiveLocationMap action. The view model turns these into view events, filling in the room id from the current room. The fragment then opens LocationPreviewFragment with LocationPreviewArgs, or LiveLocationMapViewFragment with LiveLocationMapViewArgs.

For showing them, I'm keeping it to one small helper, openOverRoom. It puts the Parcelable args into the fragment through toMvRxBundle, so the Mavericks state constructors can read them. It then adds the fragment to android.R.id.content on the activity's fragment manager, with addToBackStack, so back pops it and the timeline is left as it was. Using add rather than replace keeps the timeline fragment alive underneath. Starting a new activity would mean separate entry points for each screen, and the existing view-event pattern does not need that. Things still to check: the location preview's state accepts a null userId and a geo URI it cannot parse (location then becomes null). The timeline item views still need to send these actions when the static map is tapped; I should confirm that wiring.

Tests should run end to end. For the preview, another user sends an m.location message with "geo:51.5,-0.12". Tapping #staticMapImageView should give exactly one LocationPreviewFragment, whose map sits at those coordinates and has a pin. For live sharing, start sharing and wait for at least two distinct beacon places. Tapping the map should open a single LiveLocationMapViewFragment listing the user. Tapping Stop should show the ended banner, and after that no more beacons should be sent.